The television tests in the overlay view test class each repeat the same three steps before they start. They switch the UI mode to television, add the channel "news" for account "acc" on the server, and build an overlay. This copy-pasted setup is noise: it hides what each test actually checks. It also makes adding another television test error-prone, because one of the steps can easily be left out. The tests should get a ready television overlay in one step, and their behaviour should stay unchanged.

Right now `television()` only sets the shadowed `UiModeManager` to `UI_MODE_TYPE_TELEVISION`. Three tests call it, then call `server.addChannel("acc", "news")`, then call `overlay()`: the QR pop-up test, the auto-block test, and the two-button arrow-focus test. The order is the same in all three. The mode is set first, the channel is added next, and the overlay is built last. That order probably matters, because the overlay likely reads the UI mode and talks to the server when it is constructed or loaded. I'll fold all three steps into a helper that returns the `ITGOverlayView`, renamed `televisionOverlay()` so the name says what it gives back. I'll add a KDoc that states the fixture it sets up: a television, with the server holding "news" of "acc".

I could keep `television()` and add the channel call next to it. The tests would still have to build the overlay themselves, though, and the point is one call per test. The helper keeps the exact ordering, so behaviour doesn't change. Each test still calls `loaded(overlay)` itself. The auto-block test still creates its player view and calls `attachVideoView` after the overlay exists, as it does now. No other callers of `television()` need to move over, as far as I know, but I'll check before I rename it. No new test is needed: the three existing tests should pass as they are, and that is the check that the fixture is unchanged.